In multi-touch, lifting a finger that is not the most recent one reports the wrong finger to the engine. Sometimes the lift is dropped completely, and then that touch stays stuck down. Every ACTION_POINTER_UP should report the finger actually lifted, with the same id its down event used.

In the ACTION_POINTER_UP branch I decode the pointer index from the action and look up its id with getPointerId. After that the code mixes the two up. It reads the coordinates with getX(pid) and getY(pid), but those calls expect an index. It passes index + 1 as the touch id to meEventUp, but that value should come from the id. It also skips the event when pid is not below getPointerCount(). Once fingers lift out of order, ids and indices stop matching. For example, with ids 1 and 2 left at indices 0 and 1, lifting id 2 fails the guard and produces no up event, and lifting id 1 reports touch 1 with index-based id 1, which is the wrong finger.

The fix is to read the coordinates by index and report pid + 1, which probably matches what the down paths send. I also drop the pointer-count guard, because an id has no relation to the count. I keep the pid != -1 check. A test should press three fingers, lift id 0 and then id 1 while each sits at index 0, and expect ups for ids 1, 2 and 3 at the right coordinates.